The playlist manager service in this file is harder to read than it should be. It spells out the fully qualified support-library LocalBroadcastManager name at each use instead of importing it. It writes the one-day default for a load's maximum age as a hand-multiplied millisecond product. It also keeps a single-use local in getStatus just to return UNKNOWN. I want it tidied to match the other playlist manager services so the intent of each line is obvious at a glance. Behaviour must stay exactly the same.

Today the class declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate spells out the same qualified name again to call getInstance. When handling a load intent, the fallback for the MAX_AGE_MILLISECS extra is written as 1000L * 3600L * 24L, so a reader has to do the arithmetic to see it means one day. In getStatus, a final local retVal is set to PlaylistStatus.UNKNOWN and used only in the early return when the preferences are null or lack "STATUS". None of this is wrong; it is just noise.

I import LocalBroadcastManager and use the simple name in both the field and onCreate. For the default age I use DateUtils.DAY_IN_MILLIS from android.text.format, which names the intent and is the same value as the product. I prefer it to introducing a private constant in this class: it is a framework constant the sibling services are also adopting, and it needs no comment. In getStatus I return PlaylistStatus.UNKNOWN directly and drop retVal. The valueOf path for a stored name stays as it is, including how it treats a stored string that is not a valid constant.

Edge cases are limited to value equality. The default must still be exactly one day, and getStatus must still return UNKNOWN when prefs are null or the key is absent. I need to confirm the imports do not clash with any other LocalBroadcastManager reference in the file. A test should check two things. A load intent without the max-age extra treats a file just under one day old as fresh and one just over as too old. getStatus on empty preferences yields UNKNOWN.